Several classes repeat the same literal strings and numbers: the mod namespace "portallink", the language codes "auto", "zh_cn" and "en_us", and the portal size limit 21. Each class keeps its own copy, so they can drift apart. Each of these values should be defined in one place and referenced from there, with no change in behaviour.

In PortalI18n, lookup compares the configured language against a literal "auto", and bundled builds its resource Identifier with a literal "portallink" namespace. The config screen hardcodes the same three language codes in its cycle button, and two of them in its label switch. The renderer id repeats the namespace, and PortalScanService and PortalFrameBuilder each hardcode 21. PortalFrameBuilder even has a comment saying the value must match PortalRef.MAX_SIZE. Nothing enforces that match. A typo in one copy, or a new language added in only one spot, would break things silently.

I will point the namespace at PortalLink.MOD_ID, the language codes at constants on PortalLinkConfig, and both 21s at PortalRef.MAX_SIZE. The codes need to be compile-time String constants, because the screen uses them as switch case labels. I still need to check that PortalLink.MOD_ID is exactly "portallink" and that PortalRef.MAX_SIZE is 21, so that behaviour does not change. A test should confirm that a forced language still resolves from the bundled table, and that "auto" still falls through to the normal lookup.